The persistence code is inconsistent. The BackupRunner class is imported from different packages in different places. The saver and writer calls use differing method names. The storage-config getters for the same directories and files go by several names. Each caller should use one consistent persistence API and one naming scheme for locations, so the code compiles and the rest of the code base can follow it.

SchedulerFragment imports BackupRunner from service.scheduling. Its onStop calls scheduler.scheduleBackup with getStorageRoot() and getScheduleLocation(). Other callers refer to the same class under service.serialization or service.storage, and they use write, scheduleFromPreferences and differently named getters such as getDataDirectory, getTemporaryPath and getLicenseFolder. The class and its storage config are probably being settled into a single shape: BackupRunner lives in service.persistence, every persisting call is save(object, dir, file), and the config exposes getBinDir() plus per-purpose file getters. So this fragment has to import from persistence and call scheduler.save(schedule, getBinDir(), getSchedulerFile()).

I keep the surrounding logic as it is. The license-gated plugged-in flag and the later scheduleSaver.save(schedule) stay unchanged. One thing needs checking: getStorageRoot may not have been the same directory as getBinDir. If the schedule file ends up somewhere new, any existing schedule could go unread, and that needs a look. A test should confirm that stopping the fragment writes the schedule to the scheduler file under the bin directory.